Several names in the rendering code say something other than what they control. The class that draws the scrolling map through a buffer is called GameCanvas2. The MemoryProfile flag that switches text to the bitmap font is called showGrid. Other flags are named for alpha, shadows or animation but really gate object animation, translucent images and the tile image cache. Readers and test writers keep being misled by this. The code should be renamed so every name says what it does. Behaviour must not change, and the tests should use the new names.

Today the map viewport class is GameCanvas2. It has static viewport and currentWorld fields, a colorValue/fullColor tint pair, and an updateSelection method that really sets the tint. In MemoryProfile, showGrid decides whether FontRenderer uses the bitmap font and whether MenuElement lifts text by 2 pixels. useAlpha gates wall-layer animation in GameMain. useShadows is passed as the alpha argument of createRGBImage. noAnimation decides whether TileMap caches int[] or Image. None of these names say what the flag does, which is the whole problem.

I'll rename rather than add aliases, because two names for one static field would drift apart. The new names are WorldView, mapTint/tinted, setTint, bitmapFont, objectAnimation, translucency and noImageCache. Comments that quote the old names have to follow, such as the TileMap note saying the cache flag must not change while entries remain, and the "grid shown" comment in MenuElement. Every user needs to be touched: GameMain, TileMap, MenuElement, the settings code that persists the font choice, and the tests. Other call sites of setPaused, updateSelection and the flags still need a search. Any reflective or string-based lookups would also need checking.

This is a pure rename, so no new behaviour needs tests. The existing ones should compile and pass unchanged in meaning. EffectsTest sets up a WorldView at origin 0,0 and turns bitmapFont on before measuring glyphs. SettingsJobTest still expects the system font after restart, now read through bitmapFont. The "grid " label in the FontText output is only an output string, so I leave it alone to keep the expected text stable.